The social-community rule-list and type-list selection dialogs no longer build against the current shared dialog and rule-bean APIs: the default-rule check and the way these dialogs get shown both use forms that are no longer valid. They need to compile again and behave exactly as before: the custom-rule limit check still works, and both dialogs open with the same arguments and tag.

In the rule-list dialog, picking the custom entry (ruleId == -2) counts the selected rules whose isDefaultRule is set. If that count is at least customMaxCount, it shows the limit toast; otherwise it goes on. The companion show helpers in the rule-list and type-list dialogs build the fragment with an arguments Bundle and pass it to a free-standing showDialog(dialog, fm, tag). My reading is that isDefaultRule on the rule bean is probably now a function rather than a property, and showDialog is probably now called on the dialog instance with (fm, tag). The call sites have to follow. A local shim keeping the old forms would only hide the API change, so I'd rather not add one.

The fix is small: call isDefaultRule() inside the filter, and chain .showDialog(fm, CommunityCreateSocialRuleListDialog::javaClass.name) onto the built dialog. The type-list dialog needs the same change. The Bundle keys, the ArrayList copies, the early return and the tag string all stay as they are. I still need to check other callers of either API. A test should cover the limit boundary: exactly customMaxCount flagged rules shows the toast and keeps the dialog open, and one fewer lets it proceed. It should also confirm that both dialogs open with their arguments intact.